When a call order has both a last address and an end address, the submitter puts the end address into the "midWay" request parameter as a customer-side mid-address model. The waypoint should instead be serialized with the shared travel mid-address model, so the field shape matches what other travel flows use.

Today, in CallOrderSubmitter, if lastAddress is non-null and endAddress is non-null, I build a list holding MidAddress.copyFormAddressInfo(endAddress), turn it into JSON and put it under "midWay". The list uses cn.belvivo.customer.model.MidAddress. I am moving this onto CommonMidAddress from cn.belvivo.common.travel.model, which offers the same copyFormAddressInfo factory. That lets the call site keep its form and only change the type and the import. I prefer reusing the common type over keeping a parallel customer copy that can drift. I will still check that its JSON field names match what the backend expects for midWay.

I also need to search for other users of the customer MidAddress that may need the same move, and confirm that copyFormAddressInfo on the common class accepts endAddress's type. A test should build an order with both addresses set and assert the midWay JSON holds one entry with the end address's fields. It should also check that midWay is absent when endAddress is null.